The binding class for HomeFragment stores its six clickable views in private fields with opaque, number-like names such as view7f090199. Nothing in a name says which layout view it holds. To learn that, a reader has to trace each assignment back to its findRequiredView call. That makes the unbind method hard to check: a view that is never cleared, or one cleared twice, would not stand out. I want each field named after the view it holds, so the binding and its teardown read plainly. This is part of a wider readability cleanup, and behaviour must not change.

Right now the HomeFragment_ViewBinding constructor looks up six views by id: rl_create_model, rl_create_material, rl_my_material, rl_my_model, rl_create_motion and rl_upload_file. Each lookup goes through Utils.findRequiredView with the description "method 'onViewClicked'". The constructor stores each result in its own private View field and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. In unbind, each of those fields gets its listener set to null and is then nulled itself. The comment there explains why: so the views stop keeping the fragment reachable through the captured target.

The only problem is the field names. Names like view7f090199 and view7f09019e look alike and carry no meaning. In unbind, twelve lines in a row use them, and I cannot tell by reading whether every view is covered exactly once. The logic is fine. The code is just hard to review.

I am naming each field after its id in camel case, with a View suffix. So rl_create_model becomes rlCreateModelView, rl_upload_file becomes rlUploadFileView, and so on for the other four. The name then matches the R.id it is assigned from right next to it. I considered putting the six views in an array and looping over it in unbind. That would shorten unbind, but each view would lose its own name, and the uniform per-view shape that matches the constructor would go away. I also considered adding a comment next to each hex-like name. But a comment can drift away from the code, while a good name cannot. Renaming is the smallest change that fixes the readability problem.

This is a pure rename, so the things to watch are bookkeeping. Each new name has to replace the old one everywhere it appears: once in its declaration, once where the constructor assigns it, and twice in unbind. Otherwise the class will not compile, or worse, a view would be torn down under the wrong handle. I am keeping the order the same, both in the field declarations and in unbind, so the correspondence is easy to check. The ids, the findRequiredView description strings and the listener bodies all stay as they are. So the error text for a missing id and the click dispatch through onViewClicked are unaffected. The fields are private, so probably nothing outside this class refers to them, but a quick search for the old names is worth doing. Nothing in the other cleanup work in this pass (log tags, request and result constants, redundant casts) touches this class.

No other code needs to change. HomeFragment itself keeps its onViewClicked method, and that method still tells the six views apart by the id of the view passed in.

A test should pin down that behaviour is unchanged. After binding, a click on each of the six views should reach target.onViewClicked with that same view. After unbind, none of the six should still have a click listener. If the layout lacks one of the ids, binding should still fail with a message that includes "method 'onViewClicked'".